The clubs screen no longer builds against the reworked home view model, which now hands out the club season and the API token through method calls rather than property access. The screen has to compile again and still load the season and retry after a token error.

Right now callSeason reads homeViewModel.clubSeason as a property and observes it once on viewLifecycleOwner. When the response errors mention "token", it reads homeViewModel.token the same way, saves the token under KEY_API_TOKEN and calls callSeason again. Probably the view model now declares these as functions that each build a new request, which fits the existing comment that a retry needs a fresh call to callSeason. That makes property syntax invalid here. I could add property wrappers to the view model to keep the old syntax. But the other call sites, such as SelectNotificationClubsActivity and MatchFragment, are moving to getClubSeason() and getToken(), so I'll follow them.

Only the access form changes. The owners stay the same: viewLifecycleOwner for the season and the fragment itself for the token. Other screens that use these members need the same change, so I'll check for any that remain. A test should cover two things: a normal season response fills the list, and an error mentioning "token" triggers one token fetch, stores it, and asks for the season a second time.